Each document context wires in its document source through its own setter: setSignatureFactory, setLoader, setDocumentContext, addHandler and more. The presentation factories also go by several names. I want one way to register the loader or factory, and one presentation factory name, so contexts stay consistent and easier to maintain.

Right now PresentationSigner.onReset registers its source with setSignatureFactory(PresentationSignatureFactory.create()). The preview, search and verify contexts do the same job through setPresentation, setDocumentFactory and addHandler. Each one uses its own factory: PresentationFactory2, PresentationDocumentFactory, and the slides package copy of PresentationFactory2. The spreadsheet, image and paged-document contexts add setLoader, setImageLoader, setDocument and setDocumentContext to the list. The underlying problem is that the base task classes have grown a setter per document kind for what is really one role. I want a single setCallback on the base classes and a single PresentationFactory in the presentation handlers package, and I will move every context over together.

Keeping the old setters as aliases would hide the inconsistency instead of removing it. So every call site has to change at once, including the related renames in search and verify: SignatureFactory, reportProgress, fromGeometryShape and BarcodeVerifier. In onReset, the order relative to the ImageSetupStep and ExportSetupStep setup that follows should stay the same. A test should confirm that a reset signer still loads a presentation through the factory.